When scanning an MBX message for its "Message-ID: " header, the scan misses the header if it falls across two read chunks, and it ignores the last bytes of each buffer fill. As a result, messages whose Message-ID straddles a read boundary are reported as having no ID. The header should be found wherever it sits in the message.

Right now the loop reads the message in chunks and carries the last bytes of each chunk to the start of the buffer, so a header split between reads can still be matched. But the bookkeeping only counts the newly read part. The search loop runs while j < readThisTime - 12, even though the valid data spans overlapSize + readThisTime bytes. So the end of every fill is never scanned, and that includes the newly read tail. The carry step is off in the same way. It takes the tail relative to readThisTime rather than the real end of the filled data. That means the overlap it saves can be the wrong bytes, starting overlapSize too early.

I'll fix both by using the real fill length, overlapSize + readThisTime. That value goes into the loop bound, and it's also the base for picking and copying the tail. I'm keeping the overlap cap of 12 and the existing toRead calculation. A test should place "Message-ID: " so it spans a chunk boundary, and another should place it within the last 12 bytes of a later chunk. Both must be found. A short message under 12 bytes must not throw.